In the projective mosaic registration, building the composite transform for camera B reads rotation parameters at `10 + cameraB * paramsPerImage` even when camera B is the fixed camera. The fixed camera has no rotation slots, so those reads are wrong. The fixed camera's rotation should be treated as the identity.

In this branch I invert `compositeB` into `fullTransformA`. Then I fill `rotX` and its siblings from `params[10 + cameraB * paramsPerImage]` and the slots after it, and multiply them into `compositeA`. The fixed camera carries no rotation parameters, its rotation being the identity by definition. So when `cameraB == fixedCamera`, those indices point at slots that don't hold rotation for that camera. They probably belong to another camera's layout or fall outside the parameter array, and the result is either a spurious rotation or an index failure.

The smallest correct fix is a guard: when `cameraB` is the fixed camera, `compositeA` is simply `fullTransformA`, since multiplying by identity rotations changes nothing. I'm not remapping the parameter indices here, because the layout itself is defined elsewhere and probably shared with the Jacobian code. That code still needs a look to confirm it treats the fixed camera the same way. A test should pair the fixed camera as B and check two things: `compositeA` equals the inverted intrinsic matrix, and no parameter slot is read for it.